PastMeetingsSection, like many model classes, calls helpers under `l.b0.d.Intrinsics` through the one-letter methods `i` and `d`. Their meaning is unclear to readers. These classes should use Kotlin's standard runtime intrinsics with descriptive names, so null checks and equality read plainly and stay consistent across the codebase.

PastMeetingsSection uses `l.b0.d.Intrinsics.i(list, "meetings")` for the argument check in its constructor and in `copy`. Its `equals` uses `l.b0.d.Intrinsics.d` to compare the meetings lists. From the comments and call sites, `i` is probably a non-null parameter check and `d` a null-aware equality. The names say neither. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for these two jobs. I am switching the fully qualified calls to those and keeping the same arguments, including the "meetings" name.

The change is wider than this file. Other models call the same helpers, some through an import and one through `l.b0.d.k_2`, and all of them need the same swap. Companion imports such as `DefaultConstructorMarker` also have to move. Once the set is done, I should search the project for any remaining `l.b0.d` references.

A test should confirm two things. Passing null to the constructor or `copy` still throws. Two sections built from distinct but element-equal lists still compare equal.